The signal processor behind the tuner is hard to follow. Its FFT comes from a class whose name says nothing about what it is, so nobody can tell which transform it does or where to read its documentation. Many of its buffers and fields have generic or misleading names, such as indexA, indexB, valueBuffer, maxLevel and centerFreq, so the peak-tracking and harmonic logic is hard to review or change safely. The processor should use a well-known, documented FFT library, and its state and helpers should have names that describe what they hold. Pitch detection must behave exactly as it does today.

Today the processor builds its transform as `d.a.a.a.a.b_2` with `size`, which is `1 << log2Size`, and `log2Size` comes from 16384. The class name tells me nothing about its direction, scaling or packing of real input. The JTransforms `DoubleFFT_1D` is a documented real/complex double FFT that takes the same size in its constructor, so I switch the field to it and add the import. I have to check every call site that uses `fft`. The methods it calls need to match `DoubleFFT_1D`'s API, probably its real-forward transform. The output packing and scaling also have to be what the magnitude code expects. The JTransforms dependency must be declared in the build as well.

The rest is renaming so the names match what each buffer does, with the sizes kept. The two int arrays of 32509 entries become `slopes` and `slopeChanges`. The 32510-entry `valueBuffer` becomes `peakValues`. That name was held by a 4-element array, which now becomes `topValues`, so I need to update every use carefully so that no reference ends up on the wrong array. The other 4-element arrays become `topIndices`, `matchedPeaks`, `newPeaks`, `previousMatched` and `previousNew`. The 3-element one becomes `deltas`. `maxLevel` becomes `harmonicRatio`. `centerFreq` becomes `toppM`, a name whose meaning is still unclear and may deserve a follow-up comment.

`argMax` becomes `peakIndex`. Its documented behaviour stays the same: it returns the first index of the largest value, ties do not replace it, and an empty array throws. All callers inside and outside this class must follow the renames. Tests should pin down that a pure sine at a known frequency still peaks in the expected bin with the new FFT. They should also check that `peakIndex` returns the first index on ties and throws on empty input, and that the detected pitch for a fixed recording matches the old result.